The diagnosis detail tests leave several user paths unchecked. Nothing verifies that tapping the hint icon on the grammar screen explains the score. The weak-vocabulary plan is only reached by building it with a hand-made intent, not from the vocabulary screen as a user would open it. A word found by vocabulary search is never confirmed to open its knowledge card. Exporting and sharing the weak-word list is not tested at all. Coverage is wanted for each of these so that regressions in these flows are caught. The overview screen should also be tested for switching the exam target.

The weak-vocabulary test builds StudyPlanActivity directly from an Intent that carries only "type" set to 0. It waits for tv_hint to fill in and checks that the text ends with "共有7个薄弱词汇". That proves the plan can render, but it never checks what the vocabulary screen really sends when the user taps tv_study_plan. If that screen stopped passing the right extras, the test would still pass. The grammar test reads rank, score rate and chart entries, then opens the plan, but it never touches iv_hint. The search part of the vocabulary test stops once it sees that the list has 4 items.

I want the plan opened the way a user opens it. I'll add a small private helper, vocabPlan(). It opens the first row through the existing openRow(0, R.id.tv_total), clicks tv_study_plan, and builds StudyPlanActivity from the activity the vocabulary screen actually started. Then it waits for tv_hint as before. The grammar test already gets its plan this way from nextStartedActivity, so the vocabulary case will match it. A shared helper is better than copying those lines, because both the existing count-and-search test and a new export test need the same starting point.

For the hint, I click iv_hint and then idle the main looper, because the dialog is probably posted rather than shown at once. After that, ShadowDialog.getLatestDialog() should give me the dialog. I'll check that its tv_text starts with "语法答对率". I'm using a prefix match and not the whole string, so that a wording change later in the explanation doesn't break the test.

Next, the search results. A RecyclerView has no view holders until it has been laid out, so I call the existing lay(search) before findViewHolderForAdapterPosition(0). I check that the first row's tv_klg_name reads "abandon", click it, and wait until a started activity appears. The opening may be asynchronous, so I use waitFor with peekNextStartedActivity rather than reading nextStartedActivity right away. The test should pin two things: the component class is KlgCardMainActivity, and the "klgConfig" extra is a KlgConfigBean whose klgCode is "KC_abandon". The knowledge-card classes come from the courseware module, so the test imports them from there.

The export test is new. Writing the file probably goes through a storage-permission check, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before opening the plan. Otherwise a permission prompt would block the flow. I then click iv_share and wait for an activity to start. I expect that activity to be a chooser, so I unwrap Intent.EXTRA_INTENT and take the EXTRA_STREAM Uri from it. I read the file through the Uri's path and assert that it contains the row "abandon,放弃,1". This assumes the Uri path maps to a real file. If sharing goes through a content provider whose path does not match the file on disk, this read would need another approach. I'll check that against the export code.

In the overview test I'll add a case for switching the exam target. It launches DiagnosisStuActivity and waits for a cognitive score of "6120". It then taps tv_target and picks "大学英语六级" from the dialog, using a recursive search through the view tree for that text. The test expects the score to reload to "5480", the label to update, and BaseDataHelper's cognitive exam type to become "G". The test data behind all these expected values probably needs a look, to make sure it supplies them.